When the CROS balance screen changes the transmitter's balance, the value never reaches the transmitter: it lands in the hearing aid's memory/program selection instead. The balance should be written to the transmitter through the aid it is linked to, so the user's balance change takes effect.

Today the feature object in CrosFeatureModule implements setMemoryIndex by calling memories.setMemory with a user-initiated MemorySelection for the given index. Its siblings already point at the transmitter: readMemoryIndex returns selveMex.readTxBalance(), and setEnabled calls selveMex.setTxMuted. SelveMexViewModel reads that index as the transmitter's default volume, on the balance scale, so reads and writes disagree. A balance value from setBalance gets treated as a program index and switches the aid's memory. The fix is to make setMemoryIndex call selveMex.setTxBalance(index), matching the read side, and to add a comment saying setBalance writes through it with the right side mirrored. I am not adding a separate balance method to the interface, because the view model already uses this pair as its balance channel.

A test should connect a simulated left aid and add a transmitter. It should build SelveMexViewModel from the graph's factory and wait for IsSelveMex(Side.Left). Then it calls setBalance(200) and muteOrUnmuteTx(true) and checks that the aid's TxBalance is 200 and TxMuted is true. The right-side mirroring probably happens elsewhere, so it needs a look.